The coroutine block classes, such as ScrollToPage, take and return their continuation as the unclear O2.d_2 type. Readers cannot tell what that parameter is. These signatures should use the standard Kotlin continuation type so the coroutine plumbing is readable and matches the other blocks.

ScrollToPage extends Q2.j_2 and implements X2.f. Its constructor, its `u` factory and its `q` entry point all handle the completion as O2.d_2. `q` casts the raw completion to that type and calls `u`, which builds a fresh ScrollToPage. `y` then runs with Unit.INSTANCE. The name O2.d_2 says nothing about what it is, even though the role is plainly a continuation. I'm switching these signatures and the cast to kotlin.coroutines.Continuation and adding the import. The same edit goes through every sibling block: m_2, SettingsItems, DeleteTaskBlock, EditTaskBlock, UsernameEffect, AddTaskJob, RequestFocusEffect and probably others.

This only holds if Q2.j_2's constructor and its abstract `u` accept and return Continuation. Otherwise the overrides won't compile or won't override. So the base class and any caller that passes O2.d_2 still need a look, and they probably change together. The behavior of `q`, `u` and `y` should stay the same. A test should launch a ScrollToPage and check that the list still scrolls and the block completes.